Many console page classes call `print` through an explicit `(JspWriter)` cast on `out`, sometimes fully qualified as `javax.servlet.jsp.JspWriter`, at every expression site. One place also casts `bw` to `ByteWriter` when it is already declared that way. These casts add noise to code that is already hard to read, and they hide whether `out` really needs converting. I want the redundant casts gone across these page classes, with every page rendering exactly the same bytes in the same order as today.

Each expression site here writes a static block through `byteWriter`, then calls `((javax.servlet.jsp.JspWriter)out).print(String.valueOf(...))`, then writes the next block. That happens for the form id "theform", "file", `CustomizationText.LABEL_BROWSE`, the ids "status_message_div" and "status_messages_table", and each `st_msg` in the status loop. `out`'s declared type probably already has `print(String)`, so the cast changes nothing and only adds clutter. The same pattern repeats in the schema, WSDL, test console and registry pages. The WSDL page also casts `bw` to `ByteWriter` even though it is declared as one.

I drop the cast and keep calling `print` on `out` itself. I do not route those prints through `byteWriter` or a cached local instead. The comment in the WSDL page says static text goes through the ByteWriter view, and that both names must refer to the same current writer across pushBody and popBody. Printing through `out` keeps following whatever body writer is current. Because the call still resolves at runtime to the actual writer object, nested tag bodies behave the same, and I keep `String.valueOf` so null values still print as "null". The status ids are fixed literals that appendStatusMessage must receive unchanged, so I leave them alone.

I still need to confirm that `out` is declared with a type that has `print(String)` in every touched class, or compilation breaks. A test should render each affected page and compare the output with today's, byte for byte. That covers the form and status ids, the browse label, and the status entries in order, for both an empty and a non-empty status list.